The WeChat callback methods in BaseFragment name their parameters `basereq` and `baseresp`, all lowercase. This reads awkwardly and differs from the `req`/`resp` convention used for these handler callbacks. The parameters should be renamed to `req` and `resp`, with logging and behaviour left exactly as they are.

BaseFragment implements IWXAPIEventHandler. Its `onReq(BaseReq)` and `onResp(BaseResp)` overrides only log the incoming object under the "wxlogin" tag through `Logger.debugWithTag`. The parameters are called `basereq` and `baseresp`. Those names just repeat the type in lowercase and are hard to read, so I am renaming them to `req` and `resp`. Java parameter names are not part of the method signature, so the overrides still match the interface and subclasses are unaffected.

I am leaving the log text alone, including "basereq =" and "baseResp =". Anyone filtering or grepping these messages keeps the same output. The rename has to reach every use inside each method body, which here means the `toString()` calls. Other files may be getting the same rename, but nothing in this class has to change because of them. There is no behaviour worth testing. Compiling the class and seeing the unchanged log lines is enough.